When a circular avatar is loaded through GlideUtils and loading from the cached local path fails, the fallback load from the network URL shows the image as a plain square. The fallback should still appear as a circle, so avatars look the same whichever source supplies the image.

Right now the method first loads the cached value from SharedUtil.getString(context, getCacheUrl(url)) with a GlideCircleTransform applied. The RequestListener's onException handles a failed cache load by starting a second Glide request for the original url. That request sets error, placeholder, disk caching and dontAnimate, but it has no transform. So on this path the ImageView ends up with an uncropped image, even though the method's purpose is a circular display.

The fix is to apply the same new GlideCircleTransform(context) to the fallback request, keeping its other options as they are. I could pull the builder into a shared helper, but a one-call addition is the smallest change that matches the primary request. onException still returns false, so nothing else about the listener changes. Other fallback branches in this class may have the same gap and probably deserve a look. A test should force the cached load to fail and then check that the image from the url is shown circular.